In the Options dialog, tapping OK with a field left empty or holding something that isn't a number currently throws a NumberFormatException from the positive-button handler and can crash the app. Invalid input should instead leave the stored settings (social charges, number of months, hours per week) exactly as they were. The user should get a short message saying nothing was saved.

Right now the OK handler parses ChargeSociale, NombreDeMois and NombreHeure straight into doubles with Double.valueOf. It then writes them into Calcul's static settings and recomputes the conversion that is currently filled in. An empty string or a non-numeric value makes Double.valueOf throw, and nothing catches it. I'll put all three parses in a single try before any Calcul setter runs. On NumberFormatException the handler shows a short Toast reading "Non enregistré : valeur invalide" and returns. Parsing everything first matters. If one field is good and another bad, storing the good one would leave a half-applied configuration. Checking each field for emptiness doesn't work as an alternative, because text like "abc" or a lone "." would still get through.

Returning early also skips the recalculation and the AdUtils.displayAdInterstitial call at the end. The interstitial therefore now follows only a saved OK, and I'll update the comment to say so. A test should open the options, set NombreDeMois to 13 and clear ChargeSociale, then press OK. It should check that the number of months stays at 12.0, social charges stay at 23.0, and the latest toast contains "Non enregistré".